Saving several performance file change records in one batch only acts on the first record; the others are silently ignored, so callers have to save them one at a time. A single batched save should create or update the file for every change record, just as separate saves do.

The related operation plugins (PerfFileChangeOp, PerffileModifySaveOp) apply their date copy and status update only to getDataEntities()[0], and the change save path probably has the same limit. The existing test hides this: it saves change 1 alone, checks file 6, then saves change 2 in a second run before checking file 7. I am reworking those plugins to loop over every data entity, keeping the per-entity logic (boid query, date copy, archive status with its transaction) as it is, just repeated per record. That is better than asking callers to split batches, because that restriction is nowhere enforced and data is quietly dropped.

The test should pin the batched case. I will pass both changes, "[1, 2]", to a single run of PerffileChangeSaveOp, assert no errors, and drop the second run, while keeping the checks on file 6 (boid, depemp, change status and org) and on file 7 (depemp 24, pmdorg 9). If the loop reverts to first-only, file 7 will be missing and the test fails.